In DocFinderClient, the error handling that runs when the classifierOnDeviceV2 or docfinderModel classifier cannot be created calls a helper with an unclear name, reached through an odd import from kotlin.text. Nobody can tell what it does. It should read as the ordinary Kotlin string operation it stands for, with the same behaviour, so the failure path can be understood and maintained.

Both catch blocks run the same code when the model entry (cdnModel or cdnEncryptedEntry) is an asset file and the device util reports a debug build. They pass `it.name`, "/", and `it.name` again to a function on `a$h` whose name means nothing. The argument shape matches taking the part of a string after its last "/", with the whole name as the value when there is no slash. That is the standard library's `substringAfterLast(delimiter, missingDelimiterValue)` called on `it.name`. So I call that directly and drop the `a$h` import. Before dropping the import, I need to check that nothing else in the file still uses it. The other files getting the same treatment, such as `range.first`/`last`, `job.isActive`/`cancel`, and `getDebugLevel()`, follow the same pattern.

The result is discarded both before and after, so the change only affects readability. The `Log.e` calls with "Failed to create classifierOnDeviceV2 classifier." and "Failed to create docfinderModel classifier." stay as they are. On edge cases, a name without "/" yields the full name, and a trailing slash yields an empty string. Neither can throw. A test should drive both failure paths with an asset-file entry in debug mode. It should check that the error is logged without a new exception, and that the substring call behaves as expected for names with and without a slash.